The add and remove overrides in SignalingArrayList build their signal payloads in local variables with meaningless names, a single letter for the list and an unclear abbreviation for the cast element in remove(Object). Anyone reading the code or stepping through it in a debugger has to work out what each variable holds. The variables should be named for what they carry, the added or removed elements, without changing when or what the signals dispatch.

Today add(E), add(int, E), remove(int) and remove(Object) each build a fresh ArrayList payload called a, put the affected element in it and pass it to _addSignal or _removeSignal. In remove(Object) the Object is also cast to E into a local called clo, under @SuppressWarnings("unchecked"). Neither name says anything. Because the same letter means "what got added" in some methods and "what got removed" in others, a reader has to check which signal it goes to. I'll name the list added in the add paths and removed in the remove paths, and call the cast element removedObject. That matches removedElement, which remove(int) already uses.

This is a rename only. The order of operations stays as it is. add(E) dispatches only after super.add returns true. remove(int) still allocates the list before calling super.remove and dispatches only when the returned element is non-null. remove(Object) still dispatches only on a true return. The suppression annotation stays on the cast declaration. I'm not restructuring anything, such as pulling out a helper for the one-element payload, because this change is meant to be cosmetic and easy to review. The locals don't escape their methods, so no other code needs updating in step. Existing tests on signal payloads should pass untouched. If coverage is thin, one test per method should check that the dispatched list holds exactly the one affected element.